In full-screen playback, the language buttons keep showing the languages of the first video played. After switching to another video, or after a language switch, the buttons are rebuilt from that stale list. The buttons should always reflect the current video's available languages. Tapping a button must also not crash when a language entry has no name.

Today initLanData reads mMediaPlayerDelegate.videoInfo.getLanguage() only when the languages field is null. It runs again after each switch, but it never re-reads the list. So once a video has populated it, every later rebuild reuses that cached list even though videoInfo now describes a different video. The fix is to drop the null guard and assign languages from videoInfo on every call. The existing null-or-empty check that follows then decides hasMultiLan against fresh data. Clearing the field somewhere else on video change would be more fragile than re-reading at the one place the buttons are built. One thing still needs a look: whether the code that sets hasMultiLan to false, or clears old buttons, behaves correctly when the new video has no languages.

In the checked-change handler, matching calls lan.lang.equals(buttonText), which throws if an entry's lang is null. That becomes more likely now that every video's list is used. Swapping the comparison to call equals on the button text keeps the same match and tolerates a null lang. The first entry with the same name still wins. A test should load video A, then video B with different languages, and check that the buttons match B. It should also check that a null lang entry does not throw on tap.